The handoff Wi-Fi P2P connection client on the sink side still calls several shared helpers under names that the rest of the handoff sink code no longer uses. These cover the type-C adapter singleton, the 2.4 GHz and 5 GHz channel checks, the channel-to-frequency lookup, the connection-failure report and the timestamp used in logs. Other clients, such as the secure connector client, already use the unified names. This client needs to match them so the module builds as one consistent API. Group creation, frequency choice and failure reporting must keep working exactly as they do today.

Today the client does four things with these helpers. It pauses or resumes its channel based on whether the all-connect adapter reports a type-C connection. It checks whether the recommended P2P channel is a valid 2.4 GHz or 5 GHz channel before logging it. It picks a group frequency by preferring the sink's 5 GHz channel, then the source's, looking each one up in channelListFor5G. When no frequency comes out, it tells the connection handler with the "wifiP2pUnsupport4G" reason. Each step goes through a helper on AllConnectAdapter, CommUtils or the sink manager's ConnHandler, and those helpers are being renamed across the handoff code.

The cause is purely a naming mismatch. The sibling secure connector client now reports failures through connHandler.sendFailMessage and reaches singletons through holder classes with new names. The dispatcher has moved to the new DftReporter holder as well. This client still refers to AllConnectAdapter.InstanceHolder.INSTANCE, CommUtils.isChannel5G and isChannel24G, findFreqInList, reportFailure and getCurrentTime. Once the shared classes carry the new names, these calls no longer resolve.

I am updating each call site to the new name rather than adding forwarding aliases in CommUtils or ConnHandler. Aliases would leave two names for the same check. The point of the rename is one vocabulary across sink, dispatcher and connector code. The call sites are few and mechanical: the type-C check in setup, the recommend-channel validation, the sink and source branches of the 5 GHz choice, and the failure and log calls where the group is created.

The conditions around these calls stay exactly as they are. The sinkChannel != -1 and sourceChannel != -1 guards still run before the sink and source 5 GHz checks. The frequency lookup returning null still means falling through from sink to source. When 2.4 GHz P2P is unsupported and the sink is on 2.4 GHz, freq still becomes Optional.empty(), in both the first branch and the else-if branch. The connHandler null check before reporting stays. The failure reason string "wifiP2pUnsupport4G" does not change, so anything keyed on it downstream keeps working.

One thing still needs a look. The log line for magiclinkCreateGroup now uses an elapsed-millisecond helper where it used a current-time one. I should confirm whether the new helper has the same clock base. It only feeds a log message, so it probably does not matter for behaviour, but anyone comparing HandoffConnectTime values across logs may care. I also need to check that AdapterHolder.instance is initialised as eagerly as the old holder was, because the type-C check runs at construction.

Tests should fix the behaviour, not the names. With a type-C adapter the channel is paused, and otherwise it is not. A sink on a valid 5 GHz channel in channelListFor5G gets that frequency. A sink channel of -1 or outside the list falls back to the source channel. When both fail, the existing fallback path is used. A 2.4 GHz sink without 2.4 GHz P2P support produces no group and one "wifiP2pUnsupport4G" failure message to the handler. A null handler causes no crash.